The home screen's drawer header has an investor profile entry, but no test checks what happens when it is tapped. We want a regression test confirming that tapping it opens the investor profile screen, so this navigation cannot silently break.

HomeJobsTest already drives the home screen through a home() helper and checks routing, for example that a link the app was opened with is forwarded after login by reading driver.external. The drawer header's investor profile area, the view with id ll_suitability_investor_profile, has no coverage. The test name speaks of opening the profile "by its state", so the click handler probably picks the destination from the user's suitability state. The case I am pinning down is the default state from home(), where the expected target is InvestorProfileActivity. SuitabilityTestActivity is already imported, so it is likely the other branch, and it could get its own test later.

I find the view through driver.view and call performClick, then read Robolectric's shadowOf(app).nextStartedActivity and compare its component class name. That asserts a real in-app activity start rather than an external intent, which is why I do not reuse driver.external. The only other thing needed is the import for InvestorProfileActivity. The non-null assertion on the view makes a missing header fail loudly.